In VipFragment, onHiddenChanged takes its boolean argument under the opaque name z, and passes it along to the banner update. Anyone reading the method has to guess what that flag means. The parameter should carry a descriptive name so the hide/show handling is clear at a glance. Behaviour must not change.

Today onHiddenChanged receives a boolean called z. It forwards it to super.onHiddenChanged, then posts a BannerRunnable onto the banner built from the banner item's ItemBannerBinding. That runnable gets z, the banner, the item and the constant 2. The comment above the post already says it carries "the new hidden flag", yet the parameter name says nothing. The name is the only issue. Renaming z to hidden matches the meaning the fragment framework gives this argument and lines up with that comment. I'm not touching BannerRunnable's signature, the constant 2, or the posting order.

The rename stays inside the method: the parameter is local, and overriding doesn't depend on parameter names. So no callers or other files need to change, and the rename alone doesn't call for a new test. The existing checks still apply: hiding and then showing the fragment should affect the banner exactly as before, with the same value reaching BannerRunnable.